In OptionsTest, the drag that scrolls the help screen passes raw numbers (1, 2, 0) as touch phases. A reader has to look up the harness to learn that these mean down, move and up. The calls should name the phase so the scroll test reads on its own.

Today the help-screen part of OptionsTest calls h.touch(240, 600, 1), then h.touch(240, 500, 2), then two touches at y -3000 with phases 2 and 0. GameHost.touch maps those integers to MotionEvent actions. The engine already has phase constants on TouchCommand, which EngineRulesTest hands to keyTouchEvent. So I use TouchCommand.ePhase_Down, ePhase_Move and ePhase_Up here, and I add the import. I don't add a separate enum or helper methods to the harness. The point is that the test and the engine share one vocabulary, and the int parameter of touch stays as it is.

The values passed must not change meaning. GameHost is being switched to compare against the same constants, so down, move and up still reach the view as ACTION_DOWN, ACTION_MOVE and ACTION_UP. Anything that is neither down nor up still falls through to move. The assertions do not change: "-+" before the drag, "++" after the small move, and "+-" after the far move and release. They keep checking that the arrows follow the scroll position.